The painter class keeps its "has this pane been laid out yet" state in a field named C. A method in the same class is also named C(), and SheetView reads the field directly. The one-letter name makes the layout state hard to follow in both places. The field should get a name that says what it means, with behaviour left exactly as it is.

The int field C holds the layout state. The constructor path sets it to 0 when it builds m_rowList and m_colList. It becomes 1 right after both axes run layOut(). C() and H() set it back to 0 and call sizesChanged() on the axes. E() uses it as the first test for whether layout is needed, before asking the axes via needsLayout(). Having the method C() write the field C is confusing to read, and nothing in the name says what the value means. I am renaming it to m_nLaidOut, which fits the m_n prefix already used on fields like m_nPixelsPerInchX. I keep it an int rather than turning it into a boolean. It is declared without an initializer, so it starts at 0. Every spot that reads it compares it with == 0, and SheetView does the same. Keeping the int keeps the rename purely mechanical and the values 0 and 1 unchanged.

The field is package-visible, and SheetView tests painter.C == 0 when deciding whether to run the I()/Z() layout pair. That site must change in the same step or the build breaks. Its comment still says "when C is 0", which should probably be updated to the new name too. I will search the project for any other direct reads of the field and update them, and take care not to touch calls to the method C(). No behaviour changes, so the existing layout and scroll tests should pass as they are. A focused check could confirm that E() reports true after C() or H(), and false after a full layout when neither axis needs layout.